The Wi-Fi security page breaks when the network name contains a percent sign, such as "50% off". Its pulsing circle animation also keeps running after the page's view is gone. The name should show exactly as the SSID reads, and the pulse should stop with the view.

Right now the fragment passes wifiInfo.getSSID() through String.format before cutting off the surrounding quotes. The SSID becomes a format string, so a "%" in the name is read as a format specifier. That probably throws, or at least changes the text shown. Nothing is being formatted here, so I will call getSSID() directly and keep the existing first-and-last-character stripping. MainWifiActivity uses the same pattern in its receiver, its onCreate and its log line, so those need the same fix.

animateCircle creates a Handler whose runnable reposts itself every 80 ms and never stops. I will clear it with handler.removeCallbacksAndMessages(null) in onDestroyView, so it ends with the view rather than when the fragment is destroyed. The activity gets the matching cleanup in onDestroy. A test should connect to "50% off" and check that the name shows unchanged. It should then remove the hosting page, probably HomeFragment, and check that the circle border's alpha no longer changes after more than one 80 ms tick.